The plans screen's plan editor builds its own copies of the field-label composables (plan name, price, max orders, max products, max delivery methods), even though the same labels are already built once in DashboardActions. The editor also has no shared cancel label that its cancel button (StyledContentLambda 0) can read. The plans screen should read one shared set of label lambdas, including the cancel label, so the labels stay consistent across screens and are not built twice.

Right now AdminPlansComposables has a private helper that wraps composableLambdaInstance with the key it is passed and casts the result to W.a_2. It creates five labels this way, each a Text over a string resource: admin_plan_name, admin_plan_price, admin_max_orders, admin_max_products and admin_max_delivery_methods. Those lambdas duplicate ones built in DashboardActions. The editor's cancel label also has no home here. I will drop the helper and its Compose and R imports, point each field at the matching DashboardActions lambda, and add a sixth field for the cancel label. Keeping local instances and just adding one more would still leave two sets of keys and lambdas to keep in sync. The DashboardActions member names (exportAction, sortAction, resetAction, searchAction, closeAction, chartsAction) do not say which text each one renders, so I have to check every pairing against DashboardActions. I will document the mapping in the object's comment.

The language dialog's DismissButton, a TextButton showing common_cancel, goes away along with this. Its callers probably move to the shared cancel lambda, but that still needs a look. There is also an initialization-order risk. These @JvmField values read DashboardActions while the object initializes, so if DashboardActions ever reads AdminPlansComposables back, a field could come out null. A test should check that each field is the same instance as its DashboardActions counterpart and that it renders the expected string, including the cancel text.